The application class carries Chinese-language doc and inline comments on onResult, on the city/cinema selection loop, and on login and register. They describe parameters loosely, and other contributors cannot read them. These comments should go so the class reads consistently and has no stale or opaque notes. Behaviour must stay exactly the same.

The class has a Javadoc on onResult saying it handles the startup requests: cinema list, version check and ads. The branches in the method handle the update URL and the cinema list URL, and the ad part is not clearly borne out by them. An inline comment above the cities loop says it picks the first city that has cinemas, and its first cinema. The login and register Javadocs only note that body is the decrypted JSON holding session_id, plus user_data for register. All of these are in Chinese. They add little over the code itself and can drift from it, so I am deleting them rather than translating them. The method names, the JsonUtils.getString calls and the city.cinemas check already say what happens.

I am only touching comments. The tag comparisons, the loop over cities (with its null guard), session.setSessionId, the remember branch and the USER_LOG_IN broadcast all stay as they are. No test should need to change, but the build must still compile, and existing behaviour tests should pass unchanged. Other files probably get the same comment cleanup.